The image-drawing button class stores the image it paints in a public field called `fish`, a name that says nothing about what the field holds. Readers of the paint and initialization code have to guess its purpose. The field should get a descriptive name so the class reads clearly.

Right now `ImageCanvas` keeps the image passed to `initialize(MainClass, JScrollPane, Image)` in a public field named `fish`. The paint code fills the background with a blue colour, sets the colour to white and then draws `fish` at `xcord`, `ycord` before the message strings. The name is unclear. The field is just whatever image the caller supplies, so `picture` fits its role. I'm renaming it and updating the two places in this file that use it: the assignment in `initialize` and the `drawImage` call.

I'm keeping the field public and keeping the `initialize` parameter as `f`. Making it private or adding an accessor would change the class's interface, and that goes beyond a rename. Because the field is public, other classes might read or write `fish` directly, so I still need to search the project for outside uses. This is part of a wider naming cleanup alongside `scr` becoming `scrollToLastRow` elsewhere. Nothing about behaviour changes, so there's nothing new to test. A compile of the whole project is enough to prove that no stale references remain.